When a teacher records a voice note while appraising a group (opened from the group view on the process-evaluation home) and the voice upload then fails, the group appraisal does not behave like the single-student appraisal. It probably either sends the appraisal without its voice or leaves the loading dialog on screen. It should do what the student case does: the appraisal is not sent unless its voice has been uploaded, and no loading dialog stays up afterwards. Teachers should not lose a recorded comment without noticing, and the screen should not appear stuck.

The student appraisal already has coverage around its voice attachment. The nearby test checks that a cleared voice is never uploaded and that the appraisal goes to teacher/student-evaluation/evaluate without it. The group appraisal screen, PEGroupAppraiseActivity, records voice with the same audio_record control and submits with btn_modify. I still need to read its submit path to see exactly what happens when the voice upload fails. My guess is that it either calls evaluate anyway or returns without dismissing the loading dialog it showed before asking for the upload token.

The fix belongs in the group screen's submit flow, not in a shared upload helper. The student screen probably already handles the failure correctly, and changing shared code could shift behaviour there. The group screen's failure callback for the voice upload has to do three things: stop the chain before evaluate, dismiss the loading dialog, and let the teacher retry. Success still has to go on to evaluate with the uploaded voice attached. There are two failure points to watch. One is the token request to common/qi-niu/upload-attachment failing. The other is the token arriving but the upload itself failing. Both must end with no evaluate call and no dialog left showing. I should also check that a very short or empty recording does not take the upload path at all, which keeps it consistent with the cleared-voice case.

For the test, I reach the group screen the way a user does. I serve the group list with one group, switch the home to group view with pe_radio_group, tap "第一组", and build the activity from the intent the home starts. PlayService has to be bound through the shadow application, and RECORD_AUDIO has to be granted before recording. The recording is a touch down, a sleep of just over a second, then a touch up, so it counts as a real clip.

The upload endpoint returns a token, but the upload after it cannot succeed in the test environment, and that gives me the failure path. The assertions then check three things. The upload-attachment request was made, so the voice really was attempted. No evaluate request went out. Every shown dialog has been dismissed. Between them, these catch both the silent send without the voice and the spinner that never goes away.